The modification checks for nodes, `isModified` and `getCambios`, take a list that tracks what has already been visited. That list is now meant to hold `Variable` objects, not `TipoVariable` or `Long` values. The normal-node callers still pass the old list type, so they no longer match. Each caller should pass the expected list type, so that the project compiles and modification detection for arguments, `this` and return values keeps working.

In `InformationNormalNode`, every modification check calls `variableShortCut.isModified` with a fresh, empty list, passed as `new ArrayList<TipoVariable>()`, together with the node's start and end milliseconds. `InformationBalancedNode` calls `thisTipoVariable.getCambios` in a similar way, with a fresh `new ArrayList<Long>()` and a start and end time window. The accumulator parameter of these methods is now typed as a list of `Variable`, and the balanced-node callers are being updated to pass `ArrayList<Variable>`. So the two calls here that pass `ArrayList<TipoVariable>` have to switch to the same type, or they stop compiling. One call covers the `this` and return-value path, where `argumentoSeleccionado` is -1. The other fills the `argumentosModificados` cache.

The argument cache logic stays as it is. It pads with false up to the selected index, inserts the computed flag at that index, and returns the cached value on later calls. Only the element type of the throwaway list changes. Each call still starts from a new empty list, so nothing is shared between calls. I should search the project for any other `isModified` or `getCambios` callers that still pass the old types. A test should check that a modified argument is reported for the node's time window, and that the flag for an argument is cached after the first check.